Tests that bring up ad banners leak state from one test to the next. The ads library's network helper keeps its singleton and its cached network state across tests. A later test can see a stale instance or state and so behave differently or fail depending on test order. Each test should start from a clean ads network state.

The shared test reset in Stub already clears the app's static singletons: the DBHelper db field, the VolleyDownloader mInstance, and the TempDataNetwork items list. The ads widget's NetworkHelper also holds static state, an sInstance singleton and an sNetworkState field. These are never reset. The new ExtrasTest exercises AdsView banners across several tests, so a helper created in one test, along with whatever network state it settled on, carries into the next.

I'll add two resets next to the existing ones. ReflectionHelpers nulls sInstance, the same way the other private singletons are reset. sNetworkState is assigned directly back to NetworkState.WAITING, which probably matches its initial value (that still needs a check). This has to happen in Stub.setUp so every test class benefits, not only ExtrasTest. A test should confirm that banners load in each test no matter which test runs first.